The feedback page on the premium screen has fallen behind the rest of the premium module. It still reads the premium view model through older observable properties, takes its colours and bought image from an older style holder, and uses promotion and purchase field names that no longer match. The page should follow the current premium state again: show the promotion header with its timer, colour, title, discount and image, pick the correct flipper page once both purchase and eligibility are known, and use the current text colour and bought image.

Today `FeedbackFragment` collects three view model properties, `priceInfo`, `purchases` and `eligible`, by turning each one into a flow with `asFlow()`. It reads the bought icon in `onResume` and the title colour in `resetOfferState` from `PremiumStyle.instance`. `bindPromoHeader` fills the header from `timeLeft`, `backgroundColor`, `discountPercent` and `iconUrl`, and the flipper collector passes `planType` into `isAvailableAndNotCurrent`. None of this lines up with the current view model and models, so the fragment has to move to their names and shapes.

On the view model side the state is now `offer`, `purchase` and `eligableUser`. I will keep the odd spelling of the last one as it is, since the view model declares it that way. These appear to be flows with a null starting value rather than LiveData, so `asFlow()` no longer applies. Instead I use `filterNotNull()`. It both narrows the type and skips the "nothing loaded yet" state. This matters for the flipper. The comment above that collector says the flipper waits until both purchases and eligibility have emitted at least once, and then re-evaluates on any change. `combine` only emits after every upstream has produced a value, and filtering out nulls means the first real values are the ones counted, so the rule in the comment still holds. I could map null to a default state instead, but that would briefly show the wrong flipper child or an empty promo header, so I am not doing that.

For the promotion header I rename the fields. The timer takes `expiresAt`, both the timer's darker background and the root background take `color`, the percent string uses `percentage`, and Glide loads `heroUrl`. I need to check that `setTimeAndStart` reads `expiresAt` in the same way it read `timeLeft`, probably as a value in the same unit. If the meaning changed from "remaining" to "point in time", the timer would be wrong even though it compiles. The existing comment still applies: `Color.parseColor` throws `IllegalArgumentException` for a colour string it does not recognise, and that behaviour stays as it is.

The flipper condition now passes the purchase's `isBoughtOutside` to `isAvailableAndNotCurrent` in place of `planType`. I only need that argument to match the method's current signature. The branch that chooses `DisplayState.FIRST_STATE` is otherwise unchanged.

Style access moves from `PremiumStyle.instance` to `PremiumIntentExtras.instance`, using the same `getBoughtDrawable()` and `getTextColor()` calls. The pager's feedback pages already take their text colour from that same holder, so the title and the carousel text will agree. I also drop the unused `asFlow` import, add the one for `filterNotNull`, and swap the style import. The view bindings this fragment uses (offer, bought and promo header) supply the fields I reference, such as `promoHeaderTimer`, `promoHeaderIcon` and `boughtIcon`.

A Robolectric test should check three things. First, with no offer emitted, the header flipper stays on `ScreenState.FIRST_STATE` with the default title. Second, once an offer arrives, the header switches to the second state and shows the offer's title and formatted percentage. Third, the feedback flipper does not change until both purchase and eligibility are non-null, and it then follows `isAvailableAndNotCurrent`. Checking the title colour against `getTextColor()` would also catch a regression in where the style comes from.